The SDK turns the user's preferred language codes into an Accept-Language header by passing raw strings straight to the header builder. Language preferences should be handled as proper locales, so tags are interpreted consistently and the header-building logic works on locale values rather than loose strings.

AcceptedLanguageFlow collects a Flow of string lists and, for each list, emits getAcceptedLanguageHeaderValue(languageCodes), which takes the raw codes. The header builder in the client package is probably being reworked into an extension on a list of Locale. That would let callers who already hold Locale objects use it directly, and it would normalise tags instead of trusting arbitrary strings. So this flow has to convert at its boundary. I map each code with Locale::forLanguageTag and call the extension on the result. The flow's public shape stays the same: it still takes List<String> and emits String. I could change the source type to List<Locale> instead, but that would push the conversion onto every producer of this flow.

There is an edge case. forLanguageTag does not throw on malformed input; it yields an empty or partially parsed locale. The builder probably needs to skip or tolerate that, which I still need to check. Tags written with underscores, such as "en_US", won't parse the way the string version might have treated them. A test should feed a list like "en-US", "fr" through the flow and assert the exact emitted header. It should also cover an empty list and one invalid tag.